The events screen compares the device orientation against a bare literal 1 in two places. One decides whether the organizer and title share one line. The other decides whether the "next event" title and organizer views swap roles. The comments around these checks also just say "orientation value is 1". Readers cannot tell that this means portrait without looking it up. The checks and their comments should say plainly that they mean portrait, with no change in behaviour, so the layout rules are easier to understand and maintain.

In EventsLogic, two checks test ScreenUtils.getDeviceOrientation(getContext()) against the number 1. The first is in the title/organizer formatting. There, when the result is not 1 and the app major version is not 6, the title is appended to the organizer line as "organizer - title". The second is shouldSwitchEventNext, which returns true when _eventOrgShow is set and the orientation equals 1. The comments repeat "orientation value is 1" without saying what that is.

Android's Configuration.ORIENTATION_PORTRAIT has the value 1, so I think getDeviceOrientation probably returns a Configuration orientation constant. I'll still check ScreenUtils to confirm it doesn't use some other scheme, such as Surface rotation values or a custom enum. If it did, naming this portrait would be wrong.

I want the platform constant rather than a new local constant, because the method already appears to speak Android's orientation vocabulary. Using Configuration.ORIENTATION_PORTRAIT directly ties the meaning to the source of the value. That means importing android.content.res.Configuration and rewording both comments, including the Javadoc above getNextEventTitleView, to say "portrait". The comparison operators stay as they are: one is != and the other is ==.

The behaviour should be identical. Square devices (ORIENTATION_SQUARE) or undefined orientation still fall into the non-portrait branch. A test should pin down that, with _eventOrgShow true, shouldSwitchEventNext is true only in portrait. It should also check that the joined "organizer - title" line appears in landscape when the major version isn't 6.